The profile header binding exposes its five text views as labelOne through labelFive. Those names say nothing about what each view shows, so the fragment, the click handler and the UI tests all have to remember that, for example, labelFive is the nickname and labelThree opens the fans list. That makes the code easy to misread and easy to wire wrongly. Each of these fields should instead be named after its content: nickname, art-cells text, and the fans, follow and collection counts. Behaviour stays the same.

Right now AbstractListHeaderBinding declares labelOne to labelFive, takes them as constructor parameters and assigns them. MineFragment writes the nickname into labelFive and "我的艺术细胞：" plus the count into labelTwo. setFollowerCount, setWorksCount and setLikeCount write into labelThree, labelFour and labelOne. onClick sends labelThree to FansFragment, labelFour to FollowFragment and labelOne to CollectionFragment. The comment there has to spell out that mapping, which shows the names carry no meaning. I name each field after the list it opens or the text it holds: fansCountText, followCountText, collectCountText, nickNameText and artCellsText.

I do a pure rename and keep every constructor parameter in the same position, so a subclass that passes views by position still gets the same view in each slot. The new name just sits where the old one was: labelFive becomes nickNameText, labelFour becomes followCountText, labelOne becomes collectCountText, labelThree becomes fansCountText and labelTwo becomes artCellsText. Reordering the fields alphabetically or by screen position would risk swapping two views with no compile error, since all five are TextView. The layout's view ids probably still need a look to see whether they should follow the new names, but the binding must not change which view backs which field.

Every reference has to move with the rename. ListHeaderBinding clears tags and sets click listeners on three of the views. MineFragment uses all five in its setters and onClick, and its comment should be reworded too. MineTest, FansTest, FollowTest and CollectionTest also read these fields. The tests should still check the same things under the new names: the nickname and art-cells text after login, and that tapping each count opens the right list.